When a list widget is resized, the width step it stores comes out too small on high-density screens, so the widget can pick a layout that is too narrow. The stored step should reflect the widget's real width in dp on any screen density.

In onAppWidgetOptionsChanged, RemoteListWidgetProvider reads "appWidgetMinWidth" from the options bundle on API 15 and up, and 0 otherwise. It then runs that value through ActivityUtils.pxToDp before rounding to steps of 70 with (30 + width) / 70. The framework already reports this option in dp, so pxToDp probably scales an already-dp value down by the screen density a second time. The higher the density, the more the stored step shrinks. I'll use minWidth as it is in the same formula. That drops the only use of ActivityUtils here, so its import goes too.

ActivityInitializer is moving from app.startup to app.init, so this import must follow, like the other widget classes. It's worth checking that no other widget path still converts these bundle values. On pre-15 devices the width stays 0, so the stored step stays 0. A test should feed a fixed dp width under different densities and expect the same step, e.g. 250 dp stores (30 + 250) / 70 = 4.